Several RecyclerView adapters build a view holder, store it in a local variable, and return that variable on the next line. This adds noise and triggers "redundant local variable" lint warnings. Each factory should return the new holder directly, with unchanged behavior, so the code reads cleaner and the warnings go away.

In CourseListAdapter.buildViewHolder, each branch does the same thing. When viewType equals TYPE_HEADER it creates a HeaderViewHolder from the inflated listitem_couselist_header layout. Otherwise it creates an ItemViewHolder from listitem_course. Both branches assign the holder to a local named viewHolder and return it immediately, with nothing done to it in between. The local adds nothing, so I return the constructor call directly. The declared return type, BaseViewHolder, and the layouts stay the same. I leave the oddly spelled layout name alone, because renaming a resource is a separate change.

The same pattern appears in other adapters, such as the LicenceViewHolder factory in UserLicenceActivity, so I clean those up in the same pass rather than file by file. Behavior does not change at all, so no new test is needed. It is enough that the existing screens still inflate header and item rows correctly and that the project builds.